The business-cooperation contacts screen depends on types named CameraRepository and CameraConfig, though they have nothing to do with cameras. The screen needs a contacts source and an app-wide shared state that say what they are, both registered for injection, so it can list the server's cooperation channels.

Right now the repository module registers CameraRepository (built from a NetworkClient) and CameraConfig as singletons. The repository only fetches the business-cooperation contacts the server lists, as "title contact" strings, so the camera name misleads. I'm renaming the class to BusinessContactRepository and swapping CameraConfig for a BusinessContactsState holding a stateHolder whose contacts is a MutableStateFlow of string lists. The new BusinessCoopContactsViewModel takes both plus a ChapterController and takes uiState from that shared flow.

Because the view model reads the state's flow directly, BusinessContactsState has to stay a single instance so every screen sees the same contacts. That's why I register it as single, not factory. The imports in this module change to the cameradata package's new names. Anything else that still resolves CameraRepository or CameraConfig through get() probably needs a look. A test should check that the Koin graph resolves both singletons and that two resolutions of the state return the same object.